The code in LoginActivity that formats the business number (isletmeNo) into the "TR…" form is long and hard to read. Almost every case of its length-based switches stores a substring in a single-use local (ornek01, ornek1 … ornek14) and then uses it on the next line. The same pattern appears in the sibling branches, and one case takes a substring of the whole string. I want these switches shortened so each case is a single, readable line. The text shown in txtisletmeno must stay exactly the same for every input length.

Today the login screen pads or trims isletmeNo according to its length, isletmeNoUzunluk, and writes the result into txtisletmeno. There are three switches. The first covers lengths up to 14. The two later ones in the else path cover lengths up to 14, with a substring(4, isletmeNoUzunluk) tail in cases 5 to 14 except case 14 of the last one. Almost every case has the same two steps. It declares a String such as ornek7 or ornek12, fills it with isletmeNo.substring(start, isletmeNoUzunluk), and on the next line passes the "TR…" prefix plus that variable to setText. Each local is used exactly once, so it adds a line and a name per case without making anything clearer. The names are also reused across the sibling switches, so a reader has to check that ornek5 in one block is not the ornek5 in another.

There is no functional problem here. The need is readability and less noise in a file that is already long. The same cleanup is happening in DusenKupeBasvuruActivity's küpe number switch, and I want both formatting routines to follow one style.

My approach is to inline each substring call directly into the setText argument and keep every prefix literal and every start index exactly as it is. I could collapse the cases into a computed prefix plus tail, since the zero padding follows a pattern. But the start indices and prefixes do not follow one clean rule across all branches. For example, case 11 of the first switch uses "TR140" with start 2. Case 14 of the second else switch uses "TR14" with start 4, while the third uses "TR" with start 2. A formula would risk changing output for some length. So in this pass I keep the explicit switch and only remove the temporaries. Whether those differences between branches are correct deserves a separate look, not a silent change folded into a cleanup.

One case is more than a mechanical inline. Case 12 of the first switch takes isletmeNo.substring(0, isletmeNoUzunluk), and inside that case the end index equals the string's length. That substring has the same content as isletmeNo, so "TR"+isletmeNo is equivalent. This holds as long as isletmeNoUzunluk really is isletmeNo.length(), which the switch itself implies by dispatching on it. I should confirm where isletmeNoUzunluk is assigned. For the other cases, inlining keeps the same start and end arguments. Any exception for an out-of-range index would still be thrown at the same point, just inside the setText expression instead of on the line before. The cases for shorter lengths and the fixed "TR140000000000" case do not change. The surrounding conditions that choose between the branches also stay as they are.

Nothing else in this file depends on the ornek variables. They are local to their switch block, so removing them cannot affect code outside the switch. I should still search the file once to make sure no other block reads a same-named variable in an enclosing scope, in case the names shadow something.

A test should pin down the text set on txtisletmeno for every handled length in each of the three switches. Ideally it compares against values recorded from the current code for sample inputs of lengths 5 through 14. It should include length 12 in the first switch to confirm the whole number follows "TR". It should also include length 14 in both else-branch switches, since those two currently produce different prefixes and must keep doing so after this cleanup.